The thumbnail adapter loads live-tribe thumbnails through a loader type called com.b.a_2, using chained calls that are all named a(...). That code cannot be read or checked against the AQuery library's documentation. The same loading should be written with AQuery's real class and method names, as the other image-loading sites are being updated. Thumbnails must behave exactly as they do now.

Right now ThumbnailAdapter stores a com.b.a_2 built from the activity in imageLoader. In getView it calls imageLoader.a(holder.thumbnail).a(new File(holder.path), true, size, new ThumbnailLoadListener(this)). Size is thumbnailSize, or three times that in grid mode. Going by the arguments, the first a picks the target ImageView and the second loads the file at a target width with a callback. That matches AQuery's id(view) followed by image(File, boolean, int, callback). So I'll change the field type, the constructor call and that chain to com.androidquery.AQuery, id and image, and pass the same arguments. I won't keep an alias or wrapper around the unclear names. That would keep the unreadable names and clash with the pager, full-screen helper, bitmap generator and captions fragment, which use AQuery and BitmapAjaxCallback.

ThumbnailLoadListener probably extends the same loader callback class. It still needs a look to confirm it now extends BitmapAjaxCallback and overrides callback(...) rather than a(...). If not, the load won't compile or its hook will never be called. The else path through bitmapLoader.display stays as it is. A test should check that list cells load at thumbnailSize, grid cells at three times that, and that the listener fires for each loaded file.